If starting the sing-box and tun2socks service fails partway, sing-box can be left running as an orphaned child process. For example, the start may be interrupted while it waits for sing-box, or a later step may throw. A failed or interrupted start should always stop sing-box, leaving no child process behind, so that repeated attempts do not pile up stray proxies.

Right now `startService` launches sing-box into the local `sbProcess` and hands it to `logOutput`. It then waits to see whether sing-box dies, builds and starts tun2socks, and checks the mixed proxy port. Only after all of that does it assign `process = sbProcess`. The catch block cleans up through `stopService`, which can only see `process`. So any failure before the assignment leaves sing-box alive. The only exception is the `TProxyStartService` false branch, which destroys `sbProcess` itself. An `InterruptedException` from the sleep, or any other throw along the way, slips past that branch.

I could add `destroy()` calls to each failure path, but that is easy to miss again. Instead I assign `process` right after the process starts, so the existing catch-block `stopService` covers every failure. `running` still becomes true only at the end. I keep the direct `destroy()` in the `!started` branch so sing-box is killed at once, and I reword its comment: `stopService` now also sees that process and waits for it to exit. A test should set the thread's interrupt flag, call `startService`, expect an `InterruptedException`, and assert that the current process has no children left.